The visit list for a venue shows visits from other venues. Any row whose visit time happens to equal some user's latest visit time at this venue comes back, even when that row belongs to a different venue. The list should contain only this venue's visits, newest first, so that each venue's history stays accurate.

In pobierzListeWizyt the query joins the visit table to a subquery. The subquery groups by id_usera, is filtered on identyfikator_lokalu, and yields czas_bazy, each user's latest visit time at this venue. The join is only ON czas_bazy = data_wizyty, and the outer rows are never filtered by venue. So a row from another venue that shares a timestamp with one of those latest times slips into the result. The subquery's filter constrains the timestamps but not the rows matched against them.

I'll add an outer WHERE identyfikator_lokalu = ? before the ORDER BY. A second placeholder means rawQuery needs the id passed twice, in order. Joining on id_usera too would also tighten the match, and that is probably a good idea, but the venue restriction is the fix this bug needs. Because every SQL line ends in \n, the new clause must end in \n as well, so the -- comment doesn't swallow it. The outer column name may need a look to confirm it isn't ambiguous against the subquery. A test should seed two venues with identical timestamps and check that only the requested venue's rows are returned, still newest first, and that same-timestamp rows at this venue still all appear.